The font size buttons on a page resize every piece of text on it, not only the texts whose style opts into user font sizing. Captions, buy links and other fixed text grow and shrink with the buttons, and the live result can differ from what the page shows after a reload. Only opted-in texts, list cells included, should change, and live resizing should match a freshly built page. The action tests should also check the About dialog's Website link, dismissal of dialogs once their action runs, and sending a ready message from the keyboard's send key.

Today changeFontSize walks the view tree and, for every TextView it meets, sets the size to its current size plus step times getFontStep. Nothing checks the style, so any TextView changes. Because each call adds to the current size, the result depends on what was applied before rather than on the saved setting. When the page is built, though, only texts whose style has userFontSize set get style.textSize plus fontSize. Live resizing and rebuilding follow different rules, and that is the cause of the mismatch.

I want live resizing to use the build rule exactly. The builder already knows each text's style at the point where it applies the userFontSize size. I can record that style per view in a Hashtable held by the builder and clear it whenever a page is built, so stale views from an earlier build do not linger. List cells are Labels and already carry their style, so I read Label.style for those and fall back to the table for the rest. changeFontSize then sets fontSize from userFontSize plus step and gives each opted-in text style.textSize plus fontSize, the same formula the build uses. Adding step times the font step to the current size would keep the drift. Tagging views would also work, but the builder already holds per-page state, and keeping the table there keeps the rule in one class.

There are edge cases. A view with no recorded style, or a style without userFontSize, must be left alone and still recursed into if it is a ViewGroup, so nested opted-in texts are reached. The size now comes from the style's base size, so repeated presses no longer compound. It is probably also worth checking how callers pass step relative to the saved userFontSize, since the new meaning is "steps added to the saved ones".

The tests need to pin this down. In the font size test I take "Or tap here to buy it" as a control text. After two larger and one smaller press its size must be unchanged. The existing check still expects the followed text, after a reload, to be one step above its starting size. The paid page test moves from the help page to a bonus page with its own purchase id. The flow stays the same: it stays on "actions" until the purchase is set, then opens, and the buy link also opens it after going back.

I also want to tighten the dialog checks. The About dialog's Website entry should start a view intent. The share dialog should be gone once accept has started the share. The ready message should go out when the text field receives the IME send action, not only from the OK button, so I drive it through onEditorAction with IME_ACTION_SEND on etText. In the content update tests, the latest dialog should no longer be showing after either a successful fetch or a failed one. If any of these fail, the matching behaviour needs fixing too.